The environment switcher (PriberixEnvActivity) has no test for how it is reached from the app's own UI. Testers open the personal center by tapping their avatar on the home page, then choose the switcher entry. That path should open the switcher in non-release builds, and the entry should be hidden in release builds.

The existing PriberixEnvActivityTest tests cover header injection, for example that realGetHeader(null) has no priberix_envgroup, and list loading. None of them covers how a user gets into the switcher. I want a test that starts a signed-in app with robo.AppLaunch.launchSignedIn() and sets SuperApplication.ENV to ENV_TEST. It then taps iv_user_head on the top page, taps lay_item_priberix_env in the personal center, and checks that the next started activity is PriberixEnvActivity. That pins the entry point to the real navigation rather than a direct intent.

The release case needs the page rebuilt after ENV changes, because the visibility is probably decided when the page is created. So I set ENV_RELEASE and navigate to the personal center again. I use GANavigator.rootNavigator.forward with NavigationURL.INSTANCE.getPersonCenterUrl() instead of a hard-coded app:// string, which matches how ApmLogPageTest now opens its page through getApmLogPage(). Then I assert that lay_priberix_env is View.GONE. It is probably worth checking that lay_priberix_env is the container around lay_item_priberix_env.